AudioDevice does not serialize properly with Gson. Its fields carry a custom JSON key annotation that Gson doesn't recognize, and the static serializer is typed as an unclear `com.google.gson.i_2` type. The class should produce and read JSON with the expected key names using the standard Gson API.

Right now AudioDevice marks deviceId, groupId, kind and label with a `JsonKey` annotation imported from a `serialization` package. Its static `gson` field is declared and built as `com.google.gson.i_2`, a type whose meaning is unclear. Gson only honours its own `SerializedName` annotation for renaming, so the custom annotation does nothing at runtime, and the odd type name probably won't resolve against the real library. I'll switch the four field annotations to `com.google.gson.annotations.SerializedName` with the same key strings, and type the field as the plain `com.google.gson.Gson`. That keeps the JSON contract the same for these fields.

Writing a custom adapter that reads `JsonKey` would also work, but it adds code Gson already provides. Other classes that use `JsonKey` or `i_2` probably need the same fix, and I still need to check whether the `serialization` annotation can be removed after that. A test should round-trip an AudioDevice through `gson`, check that the output contains the keys deviceId, groupId, kind and label, and check that the kind enum survives the trip.